On the paper-cutting order screen, tapping save a second time before the first save finishes makes the screen lose track of the first save. Only the latest save is cleaned up when the screen closes. An earlier save can keep running after the activity is destroyed and then deliver its result to a dead screen. Every save still running when the user leaves should be stopped, however many times save was tapped.

Right now the save path builds an observable, subscribes it with an ActivityConsumer and a PaperCuttingActionHandler, and stores the resulting Disposable in the single field loadDisposable. onDestroy disposes that field if it is non-null and not already disposed. A second tap overwrites the field, so the first subscription is orphaned. Its callbacks can still reach the activity after destruction, and it holds a reference to the activity until it completes. The existing comment even admits this. Keeping a list by hand or blocking repeated taps would be alternatives. Blocking taps changes behaviour the user sees, though. RxJava's CompositeDisposable is already the standard container: add() tracks each subscription, and dispose() cancels all of them and rejects later additions.

I'll add a final CompositeDisposable field, add each save subscription to it next to the existing assignment, and dispose it in onDestroy before PayResultManager.unregister. I'm leaving loadDisposable in place because other code may still read it. Disposing it twice is harmless. The comment gets updated so it no longer describes the overwrite. One edge case: a subscription that finishes synchronously can be added after it is already disposed, and that is fine. A test should tap save twice, destroy the activity while both saves are pending, and check that neither consumer runs afterward.